When a transfer is claimed and starts receiving, the session updates its visible state through a private helper of its own instead of the session's shared way of applying a transfer state. The two can drift apart, so the receiving state should go through that single shared path.

Right now, once `ackTracker.isFull()` is false, the receive path calls `transitionState(claimed)`. That helper runs `applyTransform`, setting `phase` to `TransferPhase.Receiving`, `direct` to whether `state.path == "direct"`, and `error` to null. This duplicates what `applyTransferState` is probably meant to do for every claimed state, so a later change to how a `TransferState` maps onto the visible state could reach one path and miss the other. I'll call `applyTransferState(claimed)` there and delete `transitionState` so there is a single mapping. The early return when every chunk is already held stays as it is, so a complete transfer still skips the state change and the workers.

First I need to check that `applyTransferState` sets the same fields for this case: the Receiving phase, the direct flag from `path`, and a cleared error. I also need to confirm nothing else calls `transitionState`. A test should claim a transfer with a "direct" path and then with another path, and check the resulting phase, `direct` value, and that any earlier error is gone.